The registration first step decides whether to show its info notice by asking the connection tracker only about a mobile connection. It should use the tracker's general online check, like the login dialog does. Its signup request should also go through the service's renamed command call, so this screen stays consistent with the rest of the app.

Right now RegistrationStep1Activity shows infoText in onCreate when tracker.isMobileConnected() is false. It then sends "signupAction" through service.startAction inside a null check and a RemoteException catch. The tracker and the service interface are being reworked across the app. LoginDialogActivity switches its checks to tracker.isOnline(). Every caller of startAction, including RegistrationStep2, LoginThread and the click listeners, moves to sendCommand with the same action name and bundle. This screen has to follow, or it probably stops compiling once the old methods go away. Whether isOnline() treats connectivity differently from the old mobile-only check still needs a look in the tracker.

I am keeping each change minimal and in place. The null guard on service, the catch and its log message, and the Countly event recording all stay as they are. Only the predicate and the method name change. A test should pin down two things. infoText becomes visible exactly when isOnline() returns false. Tapping next with a bound service calls sendCommand("signupAction", bundle) once, and nothing is sent when service is null.